SettingLanguageAdapter stores the page argument from its constructor in a field that nothing reads. The warning and the dead state clutter the adapter. The aim is to drop that unused state while keeping the constructor signature and the adapter's behaviour exactly as they are for callers.

Right now the SettingLanguageAdapter constructor takes activity, items, page and selected. It copies page into a private final field, and as far as I can tell nothing in the class reads that field afterwards. The selected language goes into mSelectedLanguage. The list is handed to the superclass without copying when it is already an ArrayList, so items added to it later still show up. I'm removing only the page field and its assignment. I'm leaving the constructor parameter in place so that callers keep compiling without being touched. Dropping the parameter would be cleaner, but then every call site would have to change, and that goes beyond this cleanup. The same pattern probably fits the write-only typeCode and mapPoints fields elsewhere.

Before removing the field I still need to check the rest of the class, along with any subclasses or reflection, for a read of page. The field is private, so outside code cannot read it directly. Nothing observable should change. A test should pin down that the selected language is still marked, that a tap still reports its language to the listener, and that items appended to the passed list after construction still appear.